The toggle settings screen's code is harder to read than it should be. Each checkbox listener names its checked-state parameter `b`. That hides what the value means, even though it is written straight into preferences and into `KeyboardConfig`. The typeface helper also loads the same font asset twice and throws the first result away, which is wasted work every time the view is styled. The code should read clearly and load the font once. Checkbox behaviour, saved preference keys and on-screen styling must stay exactly the same. The same tidy-up is wanted across the sibling settings screens.

In this fragment, four checkbox listeners handle caps, preview, vibration and suggestions. Each receives the new checked state as a parameter called `b`. Each writes that state under its key ("capsEnable", "prevEnable", "vibEnable", "suggestionEnable") through `Settings_Activity.editor`, commits it, and mirrors it into the matching `KeyboardConfig` field. The logic is fine, but `b` tells a reader nothing. In `applyTypeface`, `Typeface.createFromAsset` is called once for "font/style1.ttf" and the result is discarded. It is then called again and stored in `galaxyFont`. The first call is pure overhead: it parses the font file and produces nothing.

I'm renaming the parameter to `isChecked` in all four listeners and deleting the stray font load. I considered pulling the four near-identical listeners into a shared helper, since they differ only by key and target field. I'm not doing that here. The `KeyboardConfig` targets are separate static fields, so a helper would need per-checkbox setters or reflection. That is more churn than a readability pass warrants and risks changing behaviour. Caching the typeface across fragments is another tempting step, but it is a separate concern.

The same patterns exist in the sibling fragments, so I'm fixing them in step. `SoundFragment` has the same `b` parameter and duplicate font load, plus a seek-bar progress field called `animatedProgress` that really holds the sound slider position. I'll rename that field to `soundLevelProgress`, and its declaration in `KeyboardConfig` needs renaming along with it. Any other readers of that field probably need updating too, so I'll search for it. The preference key "animated/evening/halloween/progress" must stay as is, or existing users lose their saved slider value. `ColorFragment` and `KeyboardHeightFragment` have the same redundant font call, and `KeyboardHeightFragment` also has vague `onProgressChanged` parameter names.

Because nothing functional changes, a test should pin down behaviour rather than names. Toggling each checkbox should store the same boolean under the same key and set the same `KeyboardConfig` field. The title views should still get the style1 typeface. The sound slider should still save and restore through the unchanged key.